On the logs screen, some door locks fetch their history with the wrong download method. For Door_Lock2 and Door_Lock1_Nordic devices, the firmware-version check that chooses between the old and newer log download reads the wrong part of the version string. Locks can land on the wrong protocol, or the parse can fail outright. The initial load and the retry on the disconnect snackbar should both pick the method from the real version number. Separately, when a log entry arrives with position -1, the list gets out of step with what was actually inserted.

The fragment has two places that choose between `mPresenter.downloadLogs()` and `mPresenter.downloadLogs17()`. One is the retry action of the disconnect snackbar built in `showDisConnected`. The other is the normal load path further down. D8 and Z8 always use `downloadLogs17`. For Door_Lock2 and Door_Lock1_Nordic, the code first checks that `getCurrVersion()` is longer than 5 characters. It then runs `Integer.parseInt(getCurrVersion().substring(5))` and compares the result against `V8Version` or `M8Version`. Both places carry comments saying they read the version from index 5 onward.

That is the bug. Whatever comes after index 5 is not the number the thresholds are meant to compare against. The version number sits near the front of the string, probably just after a leading prefix character, and it is written with dots. I want to take the characters from index 1 up to index 5, strip the dots, and parse what is left. That turns a dotted version into a plain integer that can be compared against `V8Version` and `M8Version`. Both call sites must change in the same way, because the retry is meant to repeat exactly the choice the refresh makes. If only one were fixed, a disconnect-and-retry could switch protocols partway through a session. I am keeping the logic inline rather than pulling it into a helper. That keeps the change small and matches how the Door_Lock3 branch is written beside it. Whether the Door_Lock3 branch parses the version the same way still needs a look, and I am leaving it untouched here.

The existing `length() > 5` guard still holds, so `substring(1, 5)` cannot run past the end. The remaining risk is a version string with something other than digits and dots in positions 1 to 4. That would make `parseInt` throw, as the old code could. I am not adding handling for that because I don't have an agreed fallback protocol. Strings of 5 characters or fewer still go to the existing else branches, which I am not changing. The two comments that mention "index 5 onward" have to be reworded so they describe the length requirement and the shared choice without pointing at the old offset.

The second problem is in the method that appends log entries. When a new day starts, a `LogDate` header is added before the `logDetail`, and `notifyItemRangeInserted` is told to insert either 2 items or 1. Today it reports 2 only when `logDetail.position == 0`. Entries with position -1 probably also get a date header. In that case the adapter is told one item was inserted when two were added, and RecyclerView's bookkeeping goes wrong. I want the count to be 2 for both position -1 and position 0. I should confirm that the header-adding condition just above really does cover -1. Otherwise I would be reporting an insert that didn't happen.

Nothing outside this file should need to change. The thresholds and presenter methods stay as they are, and only the slice of the version string fed into them moves.

A test should pin down the protocol choice for Door_Lock2 and Door_Lock1_Nordic. It should use version strings just at, just below and just above `V8Version` and `M8Version`, and check that both the first load and the snackbar retry call the same presenter method. The test should also feed a log entry with position -1 on a new date and check that the adapter is told about two inserted items, matching the growth of `mItems`. Positions other than -1 and 0 should still report one.